Calling setImgClearButton on the clearable autocomplete text field swaps only the drawable used by the touch test. The icon on screen stays the default. The custom clear icon should actually appear, and its touch area should match what the user sees.

Right now clearDrawable is set from a field initialiser after the superclass constructor, and initClearButton draws it. setImgClearButton only reassigns the field. So the touch test measures the new drawable's width while the view still shows the old icon, and the tappable region and the visible icon can disagree. The comment on the field admits this.

My fix is to have setImgClearButton push the new drawable into the right-hand compound slot. I fetch getCompoundDrawables first and pass slots 0, 1 and 3 back unchanged, so any left, top or bottom drawables a caller set survive. I use setCompoundDrawablesWithIntrinsicBounds so the new drawable gets bounds from its intrinsic size. That keeps the width used by the touch test consistent with what is drawn.

One thing still needs a look: if other code hides the button by clearing the right slot, calling the setter will make it visible again. I also update the comment. A test should set a drawable and check that getCompoundDrawables()[2] is that instance, that the other slots are preserved, and that a touch inside its width triggers the clear.